Expanding "more comments" in the comment list, and in the video comment list, leaves the list showing stale or misplaced rows. Separately, a comment load that finishes after the user leaves the comments screen can crash. Both lists should refresh correctly, and late responses should be ignored.

When a "more comments" row is tapped, the handler inserts items from the sub-comment's getMoreCommentQueue() into items. It then removes the entry at getMoreCommentQueue().size()+position and calls setItems. Afterwards it only calls notifyItemChanged(position). That tells the adapter one row changed, but the list grew and shifted. The new rows are never announced and the rows below are out of sync, so display or scrolling probably goes wrong. The simplest fix is notifyDataSetChanged(). Working out exact notifyItemRangeInserted/notifyItemRemoved ranges from the queue size would be finer, but it is easy to get wrong, and a full rebind of the current list is fine here. The same handler in the video comment fragment needs the same fix.

onSuccess can also run after onDestroyView. By then the bound views such as simpleMultiStateView are null, so touching them throws. I return early when it is null, before items.clear() on page 1, so nothing in items changes for a dead view. A test should expand more comments and check that every inserted reply appears. It should also deliver onSuccess after the view is destroyed and confirm there is no crash.